The Robolectric job tests each repeat the same boilerplate. They seed a gesture password into ACache by hashing LockPatternView cells, read a TextView's text by casting findViewById, and keep private copies of helpers such as pattern drawing, user setup and opening 天天存吧. This makes the tests noisy and lets the copies drift apart. The job tests should rely on shared helpers so each test reads as just its scenario.

In the forgotten-gesture test, the stored gesture is written by calling ACache.get(RuntimeEnvironment.getApplication()).put("GesturePassword", ...) with LockPatternUtil.patternToHash over Cell.of(0,0) and Cell.of(1,1). The button label is read with a TextView cast. Job5 and Job7 each carry their own private draw(Activity, int...), Job29 has its own verifiedUser and openYeb, and Job29 already calls a storeGesture(0, 4, 8). Cells are numbered 0–8 row by row, so cell 4 is Cell.of(1,1). That means storeGesture(0, 4) stores the same pattern this test uses now. I'm putting storeGesture, text(activity, id) and a view-based draw in JobTestBase and not keeping per-test copies, so all the job tests seed and read the same way. I'm making draw take the LockPatternView rather than the Activity, so it doesn't depend on one layout id.

This file's part is small. It swaps in storeGesture(0, 4) and text(lock, R.id.forgetGestureBtn) and drops the now-unused imports: TextView, LockPatternUtil, LockPatternView, RuntimeEnvironment and Arrays. ACache and UserUtil stay imported; they are probably still used further down for the logout checks, which I still need to confirm. The test should still show that TabActivity finishes on start, that the lock screen shows "忘记手势密码", and that tapping it finishes the lock screen. Even if the test passes unchanged, that would not show storeGesture wrote the hash the lock screen expects, since this test never draws a pattern.